Result8 and its Error and Success variants run their null-parameter check and equality comparison through S41.h and S41.c, helpers whose names say nothing. These should use the standard Kotlin intrinsics, so readers can see what each call does. Behaviour must stay the same.

Today the Error constructor calls S41.h(exception, "exception") to reject a null argument. Error.equals and Success.equals compare the wrapped exception and data with S41.c. From how they are used, h is probably a parameter null check and c a null-tolerant equality, but the names make readers guess. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These name the intent directly and are what Kotlin-generated code normally uses. Keeping a local alias would leave the opaque name in place. Inlining Objects.equals plus an explicit throw would drift from the other classes in the same sweep.

I add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, because they feed the exception message. Sibling files get the same replacement, and S41 probably needs a look for any remaining callers. A test should pin down three things. Constructing Error with null still throws. Two Error instances with equal exceptions compare equal. Two Success instances holding null data, or equal data, still compare equal.